The ad download callback interface is named DownloadListener2. The "2" suffix suggests a second version or a sibling type, but this is the only listener contract. Give it the plain name DownloadListener so the download and install lifecycle API is clear to the code that implements or holds it.

The interface in app.ads.download declares the download and install lifecycle callbacks for one ad download. Several places refer to it by its current name. ClickHandler imports it and fetches a listener through downloadUtils.getDownloadListener(dstPath) before calling onDownloading. DownloadUtils keys its downloadListeners map by path and exposes getDownloadListener, getListener and getListeners, and isInstalled reads getInstalledPackage from it. DownloadListenerAdapter looks it up in onCompleted and onFailed, and DownloadListenerImpl implements it. Nothing about its methods is wrong. Only the name is misleading.

I'll do a pure rename: the interface file moves, and each import, field type, return type and local declaration switches to DownloadListener. Keeping a deprecated alias would leave two names for one contract, so I won't. In this file that means the import and the local in the click path. The method signatures and call order stay the same.

I still need to search the rest of the project for remaining references. The DownloadListener name may also clash with another type in scope, such as android.webkit.DownloadListener, so I'll check for that. No behaviour changes, so a clean compile and the existing download-flow tests are enough to confirm the rename.